When an element is passed back to build a new element, an exact MutableChar is reused and changed in place, even when that same object is still one of the list's items. The list's existing content then silently changes. Element reuse should never alter an object the list still holds.

Right now, when the element factory gets an oldElement whose class is exactly MutableChar, it casts it and overwrites it in place. The comment above that branch says a caller must not keep an element it passes back in. But nothing stops a caller from passing an element that is still stored in mItems, for example one it just read from the list. Rewriting that object changes the list without anyone asking for it, and because the items are compared and hashed as chars, later diffs would be wrong.

I'll add a private isItem helper that walks mItems and checks reference identity (==), not equals. Two distinct MutableChars holding the same char are equal but can still be reused, so equals would be the wrong test. The reuse condition gets the extra check, and otherwise the code falls through to creating a fresh object. The scan is linear in the list size on each call that passes an exact MutableChar, which I accept for correctness. A test should pass an item of the list back in and check that the list's content is unchanged and a new object is returned. It should also check that a foreign MutableChar is still reused.